ModeIndicatorView and the other mode listeners reach straight into the fields of the current mode wrapper and its configuration. It reads `plugin` on the wrapper and `modeTitle` on the configuration. These classes are moving to accessor-based access, so the view needs to read the same data through getters. Behaviour must stay the same.

Right now ModeIndicatorView does two things when the mode changes. For video modes it registers a capture-process callback through `currentMode.plugin.getMode().getCaptureFlow()`, which hides the indicator while recording. It also reads the title to display from `getModeConfiguration().modeTitle`. Both are direct field reads. The other mode listeners read `plugin`, `modeName`, `isHidden` and the HintContent fields the same way. The goal is to route all of these through accessors so the wrapper and configuration classes can encapsulate their state. In this file that means `getModePlugin()` and `getModeTitle()`.

Nothing else in the view changes. It keeps the `isVideo()` gate, posting to the UI thread, upper-casing with `Util.toUpperCase` and the null fallback to an empty string. The accessors should return exactly what the fields held, including null. That needs a check, because the null-title handling depends on it. Every other reader of these fields across the project probably needs the same update before the fields can become private. A test should confirm the indicator still shows the upper-cased title and still hides while recording a video mode.